The proxy abstraction hands out its SOCKS proxy through a nullable getter function, even though the Psiphon implementation blocks until a proxy exists and effectively never returns null. Callers must still handle null or write awkward call syntax. The wanted outcome is for the proxy to be exposed as a non-null read-only property on the shared interface, so callers read it directly and the types match the real behaviour.

Today PsiphonProxy overrides getSocksProxy(), which returns Proxy? but spins in 50 ms steps until initialized is true and then returns socksProxy!!. The nullable return type is misleading: this implementation either returns a proxy or throws if deallocate cleared the field in between. I want the interface member to become a property, socksProxy: Proxy, with a custom getter that keeps the same blocking behaviour. Kotlin does not allow a backing field and a property with the same name, so the private nullable field has to be renamed. I'm using internalSocksProxy, and it is still assigned in the onConnected subscriber, read after the wait, and nulled in deallocate. I considered keeping the function and only tightening its return type. The property form reads better from Kotlin callers and matches socksPort, which is already a property.

Other code has to follow. The interface declaration probably needs to change from the function to a val, other implementations need the same update, and every call site of getSocksProxy() needs to change, as do any null checks that are no longer needed. The ordering remains: the field is set before initialized, so the !! holds except in a race with deallocate. A test should check that reading socksProxy after connection returns the SOCKS proxy at the reported host and port.